When a spread table is built on the combined grid-and-column-header data source with a row header of blank items, the row header does not track the grid. After rows are added or removed through the source's row notifications, the header keeps its old item count, so header cells and grid rows fall out of step. The blank row header should gain and lose items together with the rows, so that both always line up.

Today addRows and removeRows only fire a TwoDDataSourceEvent (ROWS_ADDED or ROWS_REMOVED) to the grid's listeners. The row header, m_rowHeader, is whatever one-dimensional source the constructor got, and nothing touches it afterwards. A row header made of blank items, which is probably a NullOneDDataSource, has a fixed item count unless someone adds or removes items. So once the subclass grows or shrinks its rows, the header's count and the grid's row count drift apart.

I want to adjust the header only when it is a NullOneDDataSource. A header with real labels belongs to whoever supplied it, and inventing or deleting its entries here would be wrong. For blank items there is nothing to get wrong, so the source can keep them in line itself. Before firing the grid event I call addItems or removeItems on it, so that listeners already see a matching header when they react.

There are a few edge cases. On add, start could lie past the header's end if the two had already diverged, so I clamp the insert position to the header's item count. On remove, I only take out the items the header actually has from start onward, which is the smaller of count and the item count minus start. I skip the call when that number is not positive, and I guard against a null m_rowHeader. I also update the class and method comments. A test should add rows at the front, middle and end and check that the blank header's item count equals the row count. It should remove rows and check the same, including a removal that runs past the header's end. It should also check that a header that is not blank stays unchanged.